The card's search field builds its trailing slot through a separate holder class that duplicates the sample-item list rendering, and the card still names Compose's FillElement type directly. The card should use the one shared list lambda that the rest of the inventory screens now rely on, and it should stop naming layout types it does not own, so there is a single row-rendering path to maintain.

Right now CardContentLambda wraps the trailing slot in an ItemSlotLambdaHolder built from callback, queryState, items, content and state. It also declares the fill-max-width modifier as a FillElement, which pulls in an import from androidx.compose.foundation.layout. The list rendering now lives in SampleItemListLambda, which has moved to model.Product with its renamed stock, presentation and demoState fields. Keeping a second holder means two places to update whenever the row or the origin notice changes. So I pass the same five captured values, in the same order, to SampleItemListLambda. I still need to check that it has a constructor with that argument order, and that it picks the kind that draws the list. Otherwise the slot would compose the wrong branch, or the ClassCasts inside it would fail at runtime.

For the modifier and the unit value I use local type inference instead of naming FillElement or q2.l_2. The value still comes from androidx.compose.foundation.layout.c_2.a and is passed on unchanged. The point is only to drop the dependency on a layout class the card does not own. CleanupContentLambda, ActivationContent and SampleItemListLambda get the same treatment so no file keeps that import. A test should pin down that the trailing slot still lists every item in order with the right checked state, and that the origin notice appears once.